Profile updates to the full-details user profile cache can race when several threads update the same slug together, so a stale or half-merged entry can win. Concurrent calls to updateEntry should behave atomically, and the "#" username fallback should use the current cached value.

Today updateEntry reads the cached profile for the slug. If one exists, it copies the old username onto the new profile when the incoming username starts with "#", then puts the new profile in. The get and the put are separate steps. Two threads can both read the same old value and each put its own merged result, so one update is lost or is merged against an entry already replaced. Even if the map is a concurrent one, that only guards single calls, not this check-then-act sequence.

I'll wrap the whole read–merge–put in a synchronized block on _cachedFullDetailsUserProfiles itself. Locking the map object lets any other code that already synchronizes on it interlock with this method, which still needs a look. The rule that only existing entries are updated stays as is. A test should have many threads call updateEntry for the same slug and check that the stored entry is one of the submitted profiles and never a "#" username.